ResourceManager's accessor for the app-wide preferences is being renamed to say that it returns the default preferences. NoteSorting still calls the old name, so it no longer builds. It must keep reading and writing the note sort option and direction exactly as before, so users keep their saved choices.

NoteSorting gets ResourceManager.getInstance().sharedPreferences in four places. loadSorting reads "notes-sorting-option", falling back to Sorting.ALPHABETICALLY.code. The isAscending getter and setter read and write "notes-sorting-asc", defaulting to true. saveSorting writes the option code. The local variables are already called defaultPreferences, so the store being used is the default one, and the new accessor name defaultPreferences matches that. I'll point each of the four call sites at defaultPreferences. I won't keep a deprecated sharedPreferences alias, because two names for one store is the confusion this rename is meant to remove. The same swap is happening in the other sorting companions, such as InvitedFriends, DiplomacyList, AllianceHelpSorting and RegionControlsList.

Keys, default values and apply() semantics stay exactly as they are. The one thing to confirm is that the renamed accessor returns the same SharedPreferences instance as before, which is probably the case. If it returned a different file, stored sort settings would silently reset. A test should save a sorting and a direction and then read them back through loadSorting and isAscending. It should also check that with nothing stored, loadSorting gives ALPHABETICALLY and isAscending gives true.